Screens that use the adaptive-UI helper can open a fragment only by passing its Class object. That rules out callers that hold just a fragment class name, or that want the host activity to fall back to its own first screen. Callers written against tablet-style calls, which pass a tag or an in-pane flag, also have nothing to call on a phone. Fragments also have no simple way to go back one screen. They should pop their own screen and close the activity only when nothing is left to pop.

Today showAdaptiveUI takes a Context, the host activity class, a fragment Class and a Bundle. It builds an Intent with the class name under MXStackActivity.EXTRA_FRAGMENT_CLASS and the args under EXTRA_FRAGMENT_ARGS, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Callers like InviteMembersActivity read a null EXTRA_FRAGMENT_CLASS as "show my default screen", so there has to be a way to send a name or a null. I'll make a String overload the real implementation and have the Class version delegate to it with getName(). Passing a null Class would still throw, so a null has to go through the String overload.

I also want the tablet-shaped signatures available: one with a tag and an inPane flag, and one with just inPane. On a phone there is no pane and no tag to use, so both simply forward to the String version. Having them lets shared call sites compile without branching. They take an Activity rather than a Context, which suits callers inside fragments.

For back navigation, TeamProfileFragment's Back button needs to undo one screen. Calling finish directly would close the whole stack even when the fragment was pushed onto an existing MXStackActivity. So popFragment checks for a FragmentActivity with a support back stack count above zero and pops one entry. Otherwise it calls destroyAdaptiveUI, which already tolerates a null activity. A test should cover both branches: an entry on the stack gets popped and the activity stays alive, and an empty stack or a plain Activity gets finished. It should also check that the String overload puts a null extra when given null.